The keyboard class carries needless clutter. An override keeps its result in a local variable only to return it. The nearest-key lookup copies the key list into an array before looping over it, which forces an import used only for that. The aim is simpler, tidier code that behaves exactly as before.

In FixedHeightKeyboard, createKeyFromXml calls the superclass method, stores the Key in a local, and returns it unchanged. getNearestKeys fetches getKeys() into a List, converts it to a Key[] with toArray, and then loops over the array, returning the running count for the first key whose isInside(x, y) is true. The array copy adds nothing. A for-each loop over the list visits the same keys in the same order, so it can run over getKeys() directly. Once that copy is gone, java.util.List has no remaining use, so its import goes too.

I am keeping the createKeyFromXml override as a plain return of the super call rather than deleting it. That leaves the class's overridden surface unchanged. Behaviour should be identical, so a test should pin down that getNearestKeys still returns the same single-element index for a point inside a key and the same result for a point outside every key.